In the gallery's share action, the local that holds the result of getPhotoPath(position) is called `prefix`, even though it is the photo's path placed at the end of the share content URI. The misleading name makes the sharing code harder to read and maintain.

Right now the share branch calls getPhotoPath(position) and stores the result in `prefix`. If that value is not "", it appends it to the FileAssetProvider content URI, sets imageContentUri and attaches it as EXTRA_STREAM on a JPEG share intent. Otherwise it goes to the else branch. The name suggests a leading segment, but the value is really the trailing path of the shared image, so a reader has to trace the code to see what it holds. I am renaming it to `photoPath`, which matches the getter it comes from. Sibling activities are getting the same kind of cleanup, where asset-path locals become `assetPath`.

This is a pure rename, so behaviour must not change. I need to check that `prefix` is not used again further down in the same scope, such as in the else branch, because any leftover use would fail to compile. A test should confirm two things for a given position: the EXTRA_STREAM URI is the same as before, and an empty path still takes the else branch.